When the splash screen finishes after handing off to the next screen and is destroyed, the app stops knowing which screen is current. A rejected session seen on a later screen then never logs the user out to the guide. The later screen should stay tracked so that a rejected session still routes the user to the guide.

ActivityLifecycle keeps a weak reference only to the most recently created activity. onActivityDestroyed clears it for any destroyed activity, even one that is not the tracked activity. The splash starts InvitationCodeActivity and is destroyed afterwards, so that destruction wipes the reference to the live screen. The bus handler then finds no activity, and the session-rejected event shows nothing. The fix is to clear the reference only when the destroyed activity is the tracked one, compared by identity. I also record the activity on onActivityResumed, so that returning to an older screen makes it current again. Tracking a collection of activities would be more than this needs.

The existing test builds InvitationCodeActivity directly, which hides the bug. It should go through SplashActivity instead. It idles the main looper past the splash delay, opens the started screen, and only then destroys the splash, and the logout to the guide must still happen. Because the application subscribes to EventBus's default instance and never unregisters, subscribers would pile up across tests. AppTestBase should reset that default instance after each test so every test starts with a fresh bus.